The photo job tests for the two create screens, the style/portrait flow and the text-to-image flow, move the image-count slider straight to a new value. They never check what the screen shows before anyone touches it. A user who leaves the slider alone could see one count while a different count is sent with the job, and no test would notice. The tests should confirm that the untouched slider and its number label match the count the screen will send.

Right now both flows set the style or text input and then call setProgress(2) on seek_bar_num right away. The default state is never looked at, so the tests pass even if imgNumField in the view model and the slider or label disagree at start. The style flow shows its count in tv_touxiang_num and the text flow in tv_num_right. I want the check on the screen's starting state, taken just before the slider moves. Checking after setProgress would only show that the listener mirrors user input, not that the first thing the user sees matches what is sent. I'm comparing against the value the view model holds, not a hardcoded default, so the test stays correct if the default count changes.

Both flows need the same two checks with a different label id, so I'll put them in one small static helper next to pickFromGallery. It takes the count that will be sent, the activity and the label id. It asserts that the SeekBar progress equals that count and that the label text equals the count as a string. This assumes progress maps straight to the count with no offset. If the slider uses a minimum or offset, the assertion will fail, and that is worth finding out. Nothing outside the test file needs to change for this.